The study layers tests do not check how a subject's list of tests reflects what the signed-in user has already done. A test the user has completed should offer "View results", show its attempt count, and open the result screen for that test when tapped. A test the user has started but not finished should offer "Re-attempt". When the course is locked, that row should show the lock icon and say "Please buy this course." instead of opening anything. We want this behaviour pinned down by a test so that a regression in the list rows is caught.

Today `tapTile` does every setup step in one go. It starts `BackendServer`, points `backend.url` at it, logs in through `FeedTestSupport.logInAs`, creates the `WebInterface` service, stores the course id, and opens `CourseActivity`. There is no point between signing in and opening the page where a test can change the backend's data. The list rows are probably built from whatever the backend returns when the page loads. So seeding attempts after the page is open would come too late, or would need a forced refresh.

I will move the backend start and login into a separate `signIn(userId)` method. `tapTile` will call it only when `backend` is still null. Existing tests keep working unchanged, because their first call to `tapTile` finds no backend and signs in as before. A new test can call `signIn` itself, edit `backend.store().data("tests")`, and then go through the usual `openFirstSubject` path. That path probably reaches `tapTile`, which then skips a second sign-in. I prefer this to adding a seeding callback parameter to `tapTile`, which would spread through every caller for one test's benefit.

One subtlety: once `backend` is set, the `userId` passed to `tapTile` is ignored. That is fine as long as a test signs in and opens pages as the same user, which the new test does with "1". JUnit makes a fresh instance per test, so `backend` should start out null each time. I still need to check that teardown stops the server. `AppConstants.courseLockFlag` is a static that the new test sets to "1". I need to look at whether anything resets it between tests, or it may leak into others. I also have to confirm that the tests fixture has an "attempts" array under that key. I expect rows to follow the fixture's order of tests, with 502 first and 501 second, but that needs a look too.

The new test seeds two attempts for user "1": a finished one (state "1") for test 502 and an unfinished one (state "0") for 501. It then opens the "Limits tests" layer of course 203 and checks the first two rows. On the finished row, the first child of `attemptLL` should read "View results" and `tv_attempt` should read "1 Attempt". Clicking `countTextTV` should start an activity whose `frag_type` is "resultscreen" and whose `status` carries "502". On the unfinished row, the label should read "Re-attempt" and `locIV` should be visible. Clicking `countTextTV` there should raise the toast "Please buy this course." and start no activity. I check that last part by asserting the next started activity is null, after the earlier one has been consumed.

Besides the helper split, the file needs imports for `LinearLayout`, `JsonArray` and `JsonParser`. No other code file has to change, since the behaviour under test should already exist.